The Javadoc on PcoAnalyticsManagerFactory says IPcoAnalyticsManager comes from AppModule.provideAnalyticsManager, but the module method it relies on is providePcoAnalyticsManager. Readers who follow the comment look for the wrong method. The comments should name the real provider method.

PcoAnalyticsManagerFactory's class comment says IPcoAnalyticsManager comes from AppModule.provideAnalyticsManager. The note on the static providePcoAnalyticsManager also says its parameter order mirrors provideAnalyticsManager. That is a problem because the note says the parameter order mirrors that method. With the wrong name, anyone changing the module method is sent looking for something that probably doesn't exist under that name. The same mismatch shows up in many sibling factories, such as provideMediaCache versus provideVideoPlayer and provideTokenStore versus provideSessionStateStore. So this is a sweep across the generated-factory comments, and this file is one piece of it.

The fix is to change only the two comment references to providePcoAnalyticsManager. I am not renaming the factory class or any code, because the behaviour is already right and only the prose is stale. The other claims in the comment need a check against AppModule, not an edit: the ten dependencies, the Lazy typing of qualeViaUseCase and memberUseCase, and the parameter order. Nothing here calls for a test. A quick grep for the old name across the module's factories is the useful check.